The SPHINCS public key class can't be followed or maintained because it talks to the library through unclear short names. The interface method is `A0()`, the key-info type is `i1`, the accessors are `e()` and `d()`, and the OID holder is `n.r`. Because of this, nobody can tell what `equals`, `hashCode`, `getEncoded` or deserialization actually compare or produce. I want the class written against the real Bouncy Castle API, with its behaviour unchanged, so it reads and compiles like the other key classes being cleaned up alongside it.

Right now the class keeps two transient fields, `treeParams` (an object identifier) and `keyParams` (a `SPHINCSPublicKeyParameters`). It rebuilds them from a key-info object in `initFromEncoded`. Java serialization writes the encoded bytes, and `readObject` passes them through `i1.G(...)` back into `initFromEncoded`. The key bytes come from `keyParams.e()`. The encoding branch checks `keyParams.d() != null`, and the fallback builds an algorithm identifier with `n.r`. Equality uses `treeParams.J(...)` plus `java.util.Arrays.equals`, and the hash uses `a_2.t0`. None of these names say what they are, so every reviewer has to guess.

The need is readability and consistency. The same clean-up is happening in the neighbouring key classes: the Dilithium X.509 and PKCS#8 key classes and the key-info factory. Those are moving to `SubjectPublicKeyInfo`, `getParameters().getName()`, `KeyUtil`, `org.bouncycastle.util.Arrays.clone`/`hashCode` and so on. This class should speak the same vocabulary. I read each unclear call from its context. `i1` is `SubjectPublicKeyInfo`, with `G` as `getInstance`, `C()` as `getAlgorithm()` and `G()` on the identifier as `getParameters()`. On the key params, `e()` is `getKeyData()` and `d()` is `getTreeDigest()`. `n.r` is `PQCObjectIdentifiers.sphincs256`, which is already imported. `J` is plain `equals` on the identifier, and the overridden `A0()` becomes `getKeyData()`. On the key-params object, `SPHINCS256KeyParams.getInstance(...).getTreeDigest().getAlgorithm()` yields the tree OID.

I could keep `java.util.Arrays` for equality and only replace `a_2.t0`. But importing both Arrays classes forces a fully qualified name somewhere. The sibling classes already use `org.bouncycastle.util.Arrays`, so I switch wholly to it: `areEqual` for the byte comparison and `hashCode` for the hash. For byte arrays `areEqual` behaves like `java.util.Arrays.equals`. I assume `a_2.t0` was that same array hash, which keeps `equals` and `hashCode` built from the same two parts, as the comment there promises. I keep the structure as it is, including the null check that chooses between the factory and the manual `SubjectPublicKeyInfo` build. This is a naming pass, not a redesign.

The edge cases sit in the two encoding paths. When `getTreeDigest()` is non-null, `SubjectPublicKeyInfoFactory` does the work. When it is null, I wrap `treeParams` in a `SPHINCS256KeyParams` under the sphincs256 OID and pair it with the raw key data. The `IOException` catch around both stays. Deserialization depends on `getEncoded` producing something `SubjectPublicKeyInfo.getInstance` and `PublicKeyFactory.createKey` accept. The cast to `SPHINCSPublicKeyParameters` only holds if the factory maps that OID to that type.

Other code has to follow. Any caller of `A0()` on this class needs to call `getKeyData()` instead. Whoever constructs `SphincsPublicKey` with an `i1` must pass a `SubjectPublicKeyInfo`. I still need to check that the `SPHINCSKey` interface really declares `getKeyData()`, so the `@Override` holds. The same renames are being made across the related key and factory classes, and those must compile together.

Tests should cover a Java serialization round trip that yields an equal key with an equal hash code. They should confirm that `getEncoded` output parses back through the `SubjectPublicKeyInfo` constructor to an equal key. Two keys with the same tree OID but different key bytes must compare unequal, and so must two with the same bytes but different tree OIDs. Ideally the tests exercise both the factory branch and the manual branch of `getEncoded`.